The square comment row provider no longer builds. It imports NonNull, the item base type, the provider base class and a colour helper from bare packages (annotation, entity, provider, support) that the project does not resolve. Its click handlers also call a homepage launcher under an old name. The sibling comment, reply and search providers are being moved onto the BaseRecyclerViewAdapterHelper node providers and androidx, so this one has to move with them. Rendering must stay the same: the gift and wheel text with its colours, the highlightMode colour choice, and opening the commenter's homepage from the avatar and the name.

Today the provider extends MultiItemProvider and overrides convert(BaseViewHolder, MultiTypeItem). It casts the item to SquareCommentBean and builds the content with SpanUtils. Type 1 shows the gift icon, the "given away" text in color_595a4f and the gift name. Type 2 shows the wheel icon and, when resourceid is positive, the prop name from SaveJsonUtil. Otherwise it shows only the "missed the prize" text. The highlighted name takes color_7b5094 when highlightMode is 1 and color_c2a38f for any other value, and every colour goes through ColorCompat.getColor. The avatar and the name both call PersonalHomepageActivity.startPersonalHomepage(context, bean.owner_id).

The problem is dependency drift, not the logic. The imports of annotation.NonNull, entity.MultiTypeItem, provider.MultiItemProvider and support.ColorCompat point at packages the build does not resolve. The BaseViewHolder import already comes from com.chad.library, so the sensible fix is to use that same library throughout. The base class becomes BaseNodeProvider, the item type becomes BaseNode, NonNull comes from androidx.annotation, and colours come from androidx.core ContextCompat.getColor. ContextCompat.getColor takes the same context and resource id, so each call keeps its colour resource and only the helper changes. The homepage launcher the other providers now use is start(context, id), so I switch both click paths here to PersonalHomepageActivity.start with the same context and owner_id.

I could add a small local shim for ColorCompat or keep a MultiItemProvider-shaped adapter class so that the file changes less. But HomeMineCommentItem, SearchResultItem and HomeMineCommentRepliedItem are all moving straight to BaseNodeProvider/BaseNode, with HomeMineCommentItem also moving to ContextCompat, and a reply provider for square comments is being written the same way. A shim would leave this provider as the only one that differs, so I take the direct route.

The convert override has to match BaseNodeProvider's abstract signature exactly, or @Override fails. I keep the parameter name multiTypeItem so the body does not change. The cast to SquareCommentBean now comes from a BaseNode. That only compiles and runs if SquareCommentBean implements BaseNode, or its parent does, so the bean still needs a look, as do the other beans being cast in the sibling providers. getItemType and getLayoutId should carry over unchanged from the old base class, though I need to confirm BaseNodeProvider declares them with the same signatures. getContext() should still come from the provider base, and the stored context field used by the click listeners is untouched.

For edge cases, the colour choice stays the comparison highlightMode == 1, so 0, 2 or a negative value all fall to color_c2a38f. Type 2 keeps the resourceid > 0 test, so a resourceid of 0 or below shows the missed-prize text with no prop name. The mixed R classes stay as they are: io.rong.imkit.R for most colours and ids, io.rong.sight.R for color_c2a38f. I am not tidying them in this change, because moving them risks pointing at a resource that does not exist in that module.

A test should bind a type 1 bean with highlightMode 1 and with 0 and check the foreground colour of the gift-name span. It should bind type 2 with resourceid 5 and with 0 to check which text appears. It should click the avatar and tv_name and assert that the started intent targets PersonalHomepageActivity and carries owner_id unchanged. Adapters that register this provider should also be checked to confirm they feed it BaseNode lists.